FirstOpenFragment, the two-page first-launch guide, imports an unclear `ui.ImageRequestManager` and calls it to turn immersive status-bar handling on and off. This is not the status-bar library the project uses elsewhere. The guide should get its immersive status bar from the project's real library, and release it again when the view is torn down.

Right now FirstOpenFragment imports `ui.ImageRequestManager`. In onViewCreated it calls `with(this).enable(true).apply()`. Its teardown calls `with(this).destroy()`, and a comment notes the two calls pair up. The name and package do not match the job. These calls set up immersive status-bar behaviour, not image loading. The rest of the project, from the activity and fragment classes I'm touching alongside this one, standardises on `com.gyf.immersionbar.ImmersionBar`. I'll point this fragment at the same class and keep the call shapes.

I won't rewrite the calls against some other helper. I'm changing only the import and the receiver, so the enable/apply in onViewCreated and the destroy in teardown stay paired, with the destroy still running after the pager adapter is cleared. I still need to check that ImmersionBar exposes `with(Fragment)`, `enable(boolean)`, `apply()` and `destroy()` with these signatures, or this won't compile.

To test it, open the guide and confirm the status bar goes immersive. Then leave through "go" or "skip" and confirm that MainFragment comes up without leftover status-bar state.